Several UI tests each open the downloaded master data database themselves, by file name, just to run one SQL statement. That copy-paste makes the tests noisy and brittle. I want all of them to share one way of running SQL on the master data, with bind arguments, from the test base.

Today InventoryTest's open helper, like InvoiceTest, InvoiceLoadTest, MainTest, MovLocateTest, StockTest and CommonActivityTest, opens TisaMST.db3 under app.filesDir with SQLiteDatabase.OPEN_READWRITE and runs execSQL on each change. Every file imports SQLiteDatabase and java.io.File for this. The path and the open flags are repeated everywhere, so a change to where the master data lives would mean editing every test.

I'll put a masterData(sql, vararg args) helper on AppTest. It opens the database, runs execSQL with the arguments and closes it through use. The vararg replaces the arrayOf calls some tests make now. In InventoryTest, changes.forEach just calls masterData for each statement, so the database is opened once per statement rather than once for the whole batch. For a handful of updates in a test that hardly matters. After that I drop the two now unused imports here and in the other test files, keeping java.io.File in CommonActivityTest. I keep the behaviour the same: the statements still run after link() and before the hub starts, so the existing inventory tests should pass unchanged.